The shared screen-size values have their names backwards: the field called screen width holds the display's height, and the one called screen height holds its width. Every screen compensates by reading the "wrong" one, which makes the sizing code confusing and easy to break. The names should mean what they say, and on-screen layouts should look exactly as they do now.

In ThemeActivity_test the metrics are filled with dm.widthPixels going into ScreenMetrics.screenHeight and dm.heightPixels into screenWidth. So in ChapterAdapter, the child row height from ScreenMetrics.widthDiv15() and the group title and row heights from screenWidth/35 and screenWidth/32 are really fractions of the display height. The comment there even talks about a screen "1920 px wide", which only matches the swapped values. Fixing only the assignment would quietly change every layout, so I also flip each read. The group heights become screenHeight/35 and screenHeight/32, the child row uses the height-based helper, and the comment says "tall". The pixel results stay the same.

The same flip has to happen everywhere these fields are read: AccountLogin, ThemeActivity_test, MyprizeFragment2 and the other screens. It also has to cover the ScreenMetrics helpers such as the Div15 one. Anywhere else ScreenMetrics gets filled still needs a look, because an initializer that already assigned the fields correctly would now change behaviour. A test should fix the computed sizes for a known display: for example, a 1920 px tall screen should still give a 54 px group title and a 60 px group row.